The `MallProductService` interface describes stock reservations as tied to an "order number" and a "quantity". That no longer matches what callers pass: a reservation key and a per-user exchange limit. The parameter names and Javadoc should say what the values really mean, so implementers and callers are not misled.

Right now `reserveStock` takes `orderNo` and `quantity`, `releaseStock` takes `orderNo`, and the doc comment says a reservation is keyed by order number plus user. The types are `String` and `Integer`, and they can stay as they are. Only the meaning is wrong. Callers probably pass something other than an order number as the key, for instance an identifier for an exchange attempt. The integer is probably a cap on how many a user may exchange, not a simple amount to reserve. I'll rename the parameters to `reservationKey` and `exchangeLimit`, and update the Javadoc so it says releaseStock takes the same key and user pair.

Renaming keeps every signature type-compatible, so no caller breaks. Adding overloads or new methods would only duplicate the API. I still need to check the implementing classes and rename their parameters and any logs or messages that mention "order". I also need to confirm the implementations treat the integer as a limit. Tests should pin down that reserving and then releasing with the same key and user pair restores stock.